Leaving the Maintenance or Connected screen while a poll is still on its way, and the device answers with an error, can end the whole app on a phone. The late reply tries to schedule the next poll on a timer that the screen already cancelled when it closed, and the exception that follows kills a background thread. The current test only checks that the screen below still shows the device's replies, so it passes even when a thread dies. Leaving mid-poll must never kill a thread, and the tests must catch it when one does.

Today leaveWhileAnErrorIsOnTheWay holds the device's lock, sets noisyLink, sleeps 1500 ms so the screen's timer sends its next poll, and presses back. It then passes 500 ms, clears noisyLink, gives the device a new name built from the renamed counter, and waits up to 5000 ms for the top screen's title to start with that name followed by ">". This only shows that the screen below keeps polling. A worker thread that dies from an uncaught exception never affects that title, so the crash stays hidden, while on a phone it ends the app. The renaming check also needs a polling screen below. When I leave Maintenance and then Connected in turn, the second call probably has no such screen, so the check does not fit.

Instead I install a default uncaught-exception handler that adds every throwable to a CopyOnWriteArrayList, since any thread may report. I keep the previous handler and put it back in a finally block, because the handler is global to the process and a leaked one would hide crashes in later tests. I also clear noisyLink in that finally block. I give the error 1000 ms to arrive instead of 500, and then assert that the list equals an empty list, so a failure message names the exceptions. The renamed field goes away.

The fix itself lives in Connected and Maintenance. Their scheduling of the next check or poll must tolerate a timer that onDestroy has already cancelled. Checking isFinishing or isDestroyed first would still race with onDestroy. Catching the IllegalStateException from schedule simply ends the polling, which is right once the screen is gone. The new ConnectedTest opens Maintenance, waits for its first poll, then calls the helper twice to leave both screens. Separately, Maintenance's register loop needs request_que advanced after each request. A test that fills 0xB5 through 0xB9 should then pin down that "Heater ON" appears.